jce.IconInfo is one of several single-string wire records that each repeat the same reader and writer: one string read from and written to tag 0. Make IconInfo reuse the existing model.IconInfo so the iconUrl encoding is defined once. Keep its name, package and wire format as they are, so jce data still decodes.

Right now jce.IconInfo extends ProtoMessage itself. It declares iconUrl with a default of "" and, in readFrom and writeTo, reads and writes it as a string at tag 0, skipping the write when the value is null. The same body appears in many classes: TextItem, ImageItem, ImageData, jce.ImageInfo, TextEntry, LabelInfo and InstalledAppInfo. They differ only in the field name. model.IconInfo probably already has this exact shape, with iconUrl at tag 0, though I still need to check its field name and tag. If it does, I can make jce.IconInfo a final subclass of it that only overrides newInstance. That override matters because it makes decoding build a jce.IconInfo and not the parent type.

I prefer this to one generic string wrapper because callers read iconUrl by name. Subclassing keeps that name and the class's identity. The extends clause now uses the name IconInfo from another package, so the parent has to be written fully qualified, and so does ProtoMessage in newInstance since the imports go away. A test should round-trip an iconUrl through jce.IconInfo. It should check that the value comes back under tag 0 and that newInstance returns the jce type.